The JSON-to-database migration tasks run on the main thread, so database writes can block the UI. The location migration also writes its combined "location" row through the landscape-group queries rather than the generic JSON-map storage. Migrations should run off the UI thread and store rows in the right table.

Right now LocationsJsonMigrationTask hands CoroutineTask the main-thread context from App.getMainThread(). Its transaction and JSON serialisation therefore run on the UI thread. It also opens the transaction on landscapeGroupQueries, but the row it writes is a single keyed blob, "location", which replaces any earlier one. That is generic key/value JSON and belongs in jsonMapQueries. LandscapeMigrationTask stores its "landscape" row the same way, and ServerLocationsMigrationTask also runs on the main thread. So I am moving all three to App.taskScope() and pointing both keyed-blob writes at jsonMapQueries.

The afterCommit callback and the rollback-only logging stay as they are. They may now fire off the main thread, though, so anything onTransactionSuccess touches probably needs checking for thread assumptions. In ServerLocationsMigrationTask the LocationQueries insert is renamed to saveLocation, so that call has to follow. Tests should confirm that the "location" and "landscape" rows end up in the JSON-map table and that a missing input leaves the database untouched.